In the comment list, when a row view gets reused, a comment with no avatar or no nickname still shows the avatar or name of the comment that row displayed before. That credits a comment to the wrong person. Every row should show only its own comment's data.

Today CommentaAdapter writes the avatar only when data.avatar is non-empty, and the name only when data.nick_name is non-empty. Otherwise it does nothing, so a recycled row keeps the previous comment's image and nick name. Time is always written. Content is always written, as "" when empty, so it doesn't leak. The fix is to add an else branch for each field: set the ImageView drawable to null, and set the name to an empty string. This matches how content is already handled. I'm not moving to setting the name unconditionally, because a null nick_name handed to setText is probably not what we want. The same recycling bug exists in the article, original, notice and posted adapters, and they should get the same treatment.

The comment above the block needs updating so it no longer claims reused rows keep their old values. A test should bind a row with an avatar and name, then rebind that same view to a comment where both are empty. It should then assert that the name text is "" and the avatar drawable is null.